The videos screen calls members with unclear short names where it should refresh its list and show the toolbar's up arrow. Those calls should become the standard, readable ones, so the list updates on reload and on return, and the back arrow appears.

Right now, when the adapter already exists on a later load, the activity calls `this.adapter.e()` inside a try/catch and then stops the swipe refresh spinner. It makes the same call when the user returns to the screen. During toolbar setup it calls `b().b(true)`. The comments say what the adapter call is meant to do: notify the existing adapter. I can't tell what the short names resolve to, and they probably don't line up with the public RecyclerView and AppCompat API. So I'm replacing them with `notifyDataSetChanged()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'm keeping the existing behaviour around those calls as it is: the existing adapter is still notified, the exception swallowing stays, and `setRefreshing(false)` still runs afterwards. `getSupportActionBar()` can return null if `setSupportActionBar` hasn't been called yet, so I still need to check the call order in `onCreate`. The same kind of renaming is needed in the fragment, the adapters and the view holders (`getAdapterPosition`, `itemView`, `getItemCount`, `centerCrop`). A check should confirm three things: a pull-to-refresh reload updates the rows and stops the spinner, returning to the screen refreshes the list, and the up arrow is shown.